The speed screen test's history check is unreliable. After a speed test finishes, the test asks the server for its history once and expects exactly one record. Saving the record and listing the history reach the server separately, so that single listing can arrive before the record is stored and the test fails for no real reason. The check should wait until the server lists the record, then confirm there is exactly one.

Right now the test in SpeedScreensTest builds a ToolTestHistoryViewModel, calls requestTestHistoryList once and awaits testHistory. It then asserts that wl_list has size 1. The speed test's add request and this list request are independent, so the list can come back before the add lands. That race is the flakiness. The testing helpers already handle this inside addHistory: it builds its own ToolTestHistoryViewModel and lists again until the record shows up, with a deadline of 10_000 ms. The test cannot use addHistory, because the screen under test already performed the add and a second add would break the count.

So I'll split the retry loop out of addHistory into listedHistory(), which returns the server's history once it lists a record, and have addHistory call it after its add. The test then asserts on listedHistory().wl_list having size 1. That keeps the exact-count check meaningful, since the helper only waits for a record to appear. The await and ToolTestHistoryViewModel imports become unused here and should go. The test should still fail if zero records or more than one end up in the history.